When a trip has multiple fares, the segment dictionary it builds (listSegmentInfo) often lacks the fare rule data (LIST_FARE_RULE) for some segments. Mini-rules are fetched when AirInfo is available, but the set of segment and fare basis pairs they are looked up for is incomplete, so segments priced on tickets with their own fare basis get no rules. Every segment, paired with the fare basis of every ticket in the trip's PNR tickets, should get its mini-rules, so the fare conditions shown to customers are complete.

In the multiple-fares builder, mini-rules are fetched only when airInfo is non-null. A failure is logged, and segments are then built without LIST_FARE_RULE. The mini-rule lookup is keyed by segmentSet, a set of MiniRuleSegment entries, each a segment paired with a fare basis. With several fares, one segment can be priced under different fare bases on different tickets. Each such pairing needs its own key, or the rules for those fares are never requested.

The trip already carries PnrTickets, reachable through trip.pnrTicketsIterator(). Each PnrTickets yields Ticket objects, and each Ticket yields TicketSegmentData holding both the segment and the fare basis. I will walk all three levels inside the airInfo guard, just before the try, and add a MiniRuleSegment built from getSegment() and getFareBasis() for every entry. These are the exact pairs that were ticketed. Deriving a fare basis from the trip's segments alone would give one fare basis per segment, which is what misses the other fares. Because segmentSet is a set, repeated pairs across tickets should collapse to a single key, as long as MiniRuleSegment defines equality. That still needs a look. A ticket with no segment data adds nothing, and a null fare basis would pass straight into the key, so I need to check how the mini-rule lookup treats it.

The new code needs imports for PnrTickets, Recommendation (which owns the iterator type), Ticket and TicketSegmentData. A test should cover a trip whose tickets give the same segment two different fare bases and check that both pairs are requested and their rules appear. It should also check that a pair shared by two tickets is requested only once, and that without airInfo nothing is collected.